The pull-to-refresh content on the loyalty transfer history screen still calls a set of Compose runtime and layout helpers that no longer match the classes the rest of the app builds against. These include Composer.changed, rememberedValue, Composer.Companion.getEmpty, ComposeBridges, Modifier.Companion, PaddingValues, SizeKt and Unit.INSTANCE. The sibling screens have already moved to the project's current runtime surface, so this screen is now the odd one out. It should build against that same surface and look and behave exactly as it does today: the same refresh box, the same paged list, and the same refresh and retry handling.

Right now HistoryPullRefreshContent is an Invoker3 with two bodies chosen by kind. Kind 0 takes a PaddingValues, a Composer and a changed int. It adds 4 or 2 to changed depending on whether the padding changed, and treats the group as renderable when (changed & 0x13) != 18. It then remembers a ViewEventSender(1, onRefresh), keyed on onRefresh, and calls ScreenComponents.RefreshBox. The modifier applies only the top padding, with mask 13. The child content is a nested HistoryPullRefreshContent built through rememberComposableLambda with key -446645849. The default body renders when (changed & 0x11) != 16. It builds a full-size fill modifier and content padding of 16 horizontally and 64 at the bottom, with mask 2. It remembers a ViewEventSender(3, onRefresh) for retry and calls LoadStateComposables.PagedList with a fresh DelegatingAdapter on every pass.

The problem is that these bodies are written against type and method names that the other screens no longer use. Those screens cast to ComposerImpl. They use f for change checks, M and l0 for reading and writing remembered values, and p_2.a as the empty sentinel. They use R to decide whether to execute, U to skip to the group end, and Unit.a for the return value. Layout types come from the w1 package, and composable lambdas are created through ui.lambdas.s_2. What some of these short names mean is unclear from the names alone. I will rely on how they are already used elsewhere, not on guesses.

I could keep a thin adapter such as ComposeBridges and route everything through it. That would leave this file as the one place depending on a layer the other screens have dropped. Instead I will map each call one to one onto the surface the rest of the project uses. That keeps the control flow and bit arithmetic line for line the same, and the existing comments about the 0x13 and 0x11 masks stay accurate.

A few details need care. The execute check takes its arguments in the opposite order: R receives changed & 1 first and shouldRender second. Swapping them by accident would still compile if the parameter types coerce, so I will read that call twice. rememberComposableLambda took tracking true and flags 54. s_2.e takes only the key, the lambda and the composer, so I need to confirm it applies equivalent defaults. fillMaxSize(Modifier.Companion, 1.0f) becomes the shared constant o2_2.c, which I should check really is the full-fraction fill. The top inset now comes from padding.d(), which I should check returns the top value. The padding helper w1.f_2.C with mask 13, and w1.f_2.e with mask 2, need to keep the same parameter meaning as the calls they replace.

Nothing else in this file's behaviour should move. Retry must stay ViewEventSender kind 3 and remain separate from the kind 1 refresh handler, even though both wrap the same onRefresh. The DelegatingAdapter is still built fresh each time, the RefreshBox and PagedList argument lists and flag ints stay as they are, and the constructor is still chosen by argument order. Callers that build this class should not need changes, but I will look at them.

A test should check a few things. Changed 16 plus 2 skips and changed 16 plus 4 renders in kind 0, and changed 16 skips while 17 renders in the default body. A skipped pass should call the skip-to-end path. The remembered handler should be reused while onRefresh stays the same and rebuilt when it changes. Only the top padding should reach the RefreshBox modifier. The list content padding should stay 16, 0, 16, 64.